The image scale transform changes its own configuration while running. When it shrinks a source that is larger than the target, it writes the reduced size back into the instance's target width and height. Every later bitmap passed through the same instance then starts from the smaller size, so output shrinks from call to call and depends on what was transformed before. A very thin source can also truncate one dimension to zero, and bitmap creation rejects that. Each call should use the configured target unchanged, and no dimension of the output should ever be zero.

In the branch that scales down only when the source exceeds the target, the method computes a uniform scale as the smaller of the two target-to-source ratios. It then assigns the truncated scaled dimensions straight to this.targetWidth and this.targetHeight. From there the centering offsets and the final Bitmap.createBitmap call read those same fields. The transform is probably reused across many bitmaps. A 400x200 source in a 200x200 target therefore leaves the instance configured at 200x100 for every later call. The fields work both as configuration and as per-call scratch, and that is the bug. A 1000x1 source in 100x100 makes the height (int) 0.1, which is 0, and createBitmap throws.

My fix is to start each call with local outWidth and outHeight set from the instance fields. This branch reduces only those locals, and createBitmap uses them. The other scale types keep their current behaviour, because the locals simply carry the unchanged target. I prefer this to resetting the fields at the end of the method. A reset leaves the instance in a wrong state if drawing throws, and it still mixes configuration with scratch state. For the zero case I clamp each dimension with Math.max(1, ...). That keeps the aspect-driven size for normal inputs and produces a one-pixel row or column for degenerate ones. Rejecting such inputs would be the other option, but it would turn a drawable image into a failure.

The dx and dy offsets must read the locals so they stay the sub-pixel rounding of the output size minus the scaled source. When the clamp kicks in, outHeight is 1 and the scaled height is 0.1. dy then becomes (int)(0.45 + 0.5), which is 0, so the image still sits at the top edge. The comments near the scaling describe the old field overwrite, so they need rewording to say the reduction applies to this call only.

A test should run two different sources through one instance and check that the second output size is computed from the original target. It should also check that a 1000x1 source in 100x100 yields a 100x1 bitmap and does not throw. Also worth checking: a source already within the target keeps its own size, scale stays 1, and the fields never change.